The permission-request contract spells out the AndroidX action and extra keys as raw string literals. It also tests grant results against a bare 0, and a comment explains what that 0 means. Its comment on the empty-result path wrongly mentions AdPolicy.EMPTY, when the method actually returns an empty map. I want this contract to read like the rest of the cleaned-up code: the keys and the granted state should refer to the framework's own named values, and the comments should describe what really happens. Behaviour must not change, since callers depend on the exact result map.

Right now createIntent builds an intent with the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the input String[] under a literal extras key. parseResult returns an empty map in three cases: the result code is not Activity.RESULT_OK, the intent is null, or either the permissions array or the grant-results array is missing. Otherwise it turns each grant result into a Boolean by comparing it with 0. Null permission names are dropped before the names and booleans are paired into a map. The literals match what AndroidX's RequestMultiplePermissions uses, so the contract interoperates today. But the strings are easy to mistype and disconnected from their source, and the first comment names AdPolicy.EMPTY, which has nothing to do with this code.

I'll reference RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS instead of copying the strings. I'll also compare against PackageManager.PERMISSION_GRANTED, which makes the "0 is the granted state" comment redundant, so it goes. I could have defined private constants in this class instead, but that would just move the duplication. Pointing at the AndroidX class keeps the keys tied to the component that actually reads and writes them. The values are identical, so the intent contents and the parsed map stay byte-for-byte the same.

The edge cases stay as they are: non-OK results, a null intent, missing arrays, and null permission names. A test should check that createIntent's action and extras equal the AndroidX constants. It should also check that parseResult maps PERMISSION_GRANTED to true and PERMISSION_DENIED to false, and that each of the empty-map paths still returns an empty map. The related contract and helper renames elsewhere are independent of this.